The chase-drama screen test counts adapter items and calls that a pass. An adapter can hold the right number of items while the RecyclerView shows nothing, for example when it has no size or no layout manager. The test should instead check that the features, collect, may-like and per-day week lists really lay out their rows on screen, so blank or broken lists fail it.

Right now the ChaseDramaActivity test waits on adapter item counts. It wants 3 for featuresRecycler, 1 for collectRecycler, more than 0 for mayLikeRecycler, and 2 for the week-drama fragment's recyclerView for today + 1. Those counts only show that data reached the adapters. A list whose rows never lay out would still pass, and that would hide layout bugs such as a zero-height container, a missing layout manager, or a hidden parent. I'd rather assert on what the RecyclerView has actually laid out. The import path suggests a helper, shownRows in com.nornenix.hhvideo.ui, which probably returns the child rows currently laid out. I still need to check exactly what it counts.

I'll swap each itemCount check inside waitFor for shownRows(...).size and keep the same expected numbers. For mayLikeRecycler the item count isn't fixed, so I'll require that the shown rows are not empty and that their number equals the adapter's itemCount. That way every recommended item is on screen, not just the first few. This rests on the assumption that each list fits on Robolectric's default screen, and I'll say so in a comment, since a taller list would make the check flaky. The visibility assertion on collectLayout and the tab and viewPager checks stay as they are. No production code changes.